In the list of coverable walks, checkbox states get mixed up when scrolling. A walk the user unchecks can show as checked again after it scrolls out of view and back, and a recycled row can keep another walk's checked state. Rows can also lose their walk-type label after showing a walk with no type. Each row should always show the check state the user last chose for that walk, or the default if untouched, and the correct label.

Right now `onBindViewHolder` passes only `checkByDefault` into `bind`, and `bind` sets `checkbox.isChecked = true` when that flag is set but never sets it false. Nothing records what the user toggled. With RecyclerView reusing holders, a row comes back either forced to checked or carrying whatever the previous walk left behind. There is also a subtler problem. The comment says the state is set before the listener is attached, but the listener from the holder's previous bind is probably still on the checkbox. Changing `isChecked` can then fire the old callback for the old walk. The walk-type label has the same reuse issue: `walkType` is set to `GONE` for ids of 0 or below and is never made visible again.

I'll keep the per-walk state in the adapter as a private map from `CoverableWalk` to Boolean. On bind I read it, falling back to `checkByDefault`, and I wrap `onCheckChange` so each toggle is recorded before the outer callback runs. In `bind` I clear the listener first, then always assign `checked`, so a stale listener can't fire. I also set `walkType` back to `VISIBLE` when a label exists. Keying by the walk relies on `CoverableWalk` equality, probably a data class, and that's worth checking. Entries also stay in the map if `coverableWalks` is replaced. A test should uncheck a row, scroll it off and back, and confirm it is still unchecked. It should confirm that a recycled row does not inherit another walk's state, that binding never triggers `onCheckChange`, and that a typed walk shows its label after a holder displayed an untyped one.